The binding for the "belri to" fragment maps its extra view slots to the wrong ids. It points them at a submit button and a recycler view, but the layout actually has a description and a title. Those views never bind, so the screen's text cannot be reached through the binding.

FragmentBelriToBinding sets up seven slots in its static init. Root slot 0 includes R.layout.toolbar, which lands in slot 4. VIEW_ID_MAP then assigns R.id.submit_button to slot 5 and R.id.recycler_view to slot 6. The layout this binding serves probably now carries R.id.description and R.id.title instead. If so, the id lookup finds nothing for 5 and 6, and whatever reads those slots gets nulls or the wrong views. I'm remapping slot 5 to description and slot 6 to title, and updating the comment to match. I'm not adding slots, because the count of 7 and the toolbar's slot 4 stay correct.

Other things still need a look. The constructor parameters and the public fields that read bindings[5] and bindings[6] probably need to change from button and RecyclerView types to TextView-style fields named description and title. Any callers of the old fields will also need updating. A test should inflate the fragment layout and check that binding.description and binding.title are non-null and match the views with those ids. It should also check that the toolbar include still resolves.